On the PIN unlock screen, the PIN code view is tied to the fragment's lifecycle instead of its view's. When the fragment's view is torn down and rebuilt (for example after returning from the back stack), old PIN views stay observed and keep getting lifecycle events. Each PIN view should live and die with the view that holds it.

In onViewCreated, SecurityUnlockWithPinCodeFragment hands the binding's pinCodeView to hVar, taken from this.k0. The comment says this is the fragment's lifecycle. That lifecycle outlives the fragment's view. Each time the view is recreated, a new pinCodeView is registered there, but nothing unregisters the earlier one. Stale views probably pile up, are kept in memory, and get callbacks after their view is gone. Two of the other screens in this batch fix the same class of problem, where observers are registered repeatedly on resume.

The fix is to register pinCodeView on y().getLifecycle(). Going by the updated comment, y() is the view lifecycle owner. Each view gets a fresh owner, so an old pinCodeView goes away with its view's lifecycle. Calling y() inside onViewCreated is valid because the view already exists. The ordering stays the same: the view is observed before PinReadyListener is attached, and the null checks on fragmentBinding are unchanged. Once this is done, the k0 field may have no other users, which still needs a check. A test should leave the screen, return to it, and confirm that only the current PIN view reacts to lifecycle events and to PIN entry.